The nested callback types and members on FusedLocationProviderClient and FirebaseMessaging have opaque names: a_2, c_2, d_2, zza, e, and the field a. This makes the location-removal and token-refresh callbacks hard to read and maintain. They need descriptive names that state each role, with behaviour unchanged.

TokenCallback is a multi-role callback. It implements FusedLocationProviderClient.a_2, the NewTokenListener and Continuation, and it casts its single target to whichever type the invoked role expects. Its zza() completes a TaskCompletionSource with null. onNewToken forwards to FirebaseMessaging.e(token). Nothing in those names says zza means "removal finished" or that e means "dispatch a refreshed token". RemoveUpdatesCallback has the same problem with c_2.a, which is actually the active flag. I am renaming the interface to RemovalListener with onRemoved(), c_2 to ActiveFlag with field active, d_2 to ResultHolder, and e to invokeOnTokenRefresh.

This is a pure rename, so every implementer and caller has to move together. That includes RemoveUpdatesCallback's fields, constructor and chained listener.onRemoved() call, RequestUpdatesCall's ResultHolder, and the test. Other references to these names elsewhere probably exist and still need a look. The existing test should keep pinning down the behaviour: after onRemoved the flag reads false and the chained TokenCallback's task is successful.